The article list screen, like much of the app, still uses unclear names: the banner click callback is an interface called `d_2` with a single method `a`. The request helpers are also being renamed across the project, so the name this screen calls now belongs to a different request. The screen needs to keep building and behaving the same: same request, same banner click handling.

Today `ArticleListFragment` builds a `WebBannerAdapter` and passes it an anonymous `BannerLayout.d_2` whose `a(int position)` shows the login dialog when `AppPrefs.getToken` returns an empty string, and otherwise handles the click. It loads pages through `ApiRequests.getArticleListPaged` with path, page, feedType, an empty string and the callback. `BannerLayout` is getting a descriptive click interface, `OnBannerItemClickListener` with `onItemClick(int)`. Because of `@Override`, this anonymous class has to switch to both names together or it will not compile. I keep the body as it is, login check included.

The request helpers are moving too. `getArticleListPaged` now names what `FindFragment` and `HomeFragment` call with an extra `-1` argument, so it is a different request. I move this screen's call to `getArticlesByParams` and keep the same arguments, so it still sends path and feedType as before. I still need to confirm that `getArticlesByParams` really carries the parameters the old helper did. The error and `finally` handling around `hiLoad` stays unchanged. A test should confirm that a banner tap with no token opens the login dialog, that a tap with a token navigates, and that paging still requests the same path and feedType and always ends the loading state.